FlagSet (and similar utility code such as BitReader) calls helpers through unclear local names like `Assertions`, `DeviceInfo.SDK_INT` and `q94.m` instead of the shared media3 utilities. These calls should go to the canonical `androidx.media3.common.util` helpers, so behavior stays consistent and the code is readable.

Right now `FlagSet.keyAt` checks the index through a bare `Assertions.checkIndex` against `flags.size()`. `equals` and `hashCode` switch on `DeviceInfo.SDK_INT` with the threshold 24. Below 24 they compare and hash the keys one by one, and at 24 and above `hashCode` delegates to `flags.hashCode()`. It is unclear where `DeviceInfo` lives and whether it is the same SDK source the rest of the library uses. BitReader has the same problem with `q94.m`. I will point these at `androidx.media3.common.util.Assertions.checkIndex`, `androidx.media3.common.util.Assertions.checkState` and `androidx.media3.common.util.Util.SDK_INT`, fully qualified, so the calls cannot bind to a stray local class. The conditions and the 24 threshold stay exactly as they are.

Other files that use the same local helpers probably need the same treatment, and any imports left unused afterward should be checked. A test should confirm that `keyAt` still throws for an out-of-range index. It should also confirm that `equals` and `hashCode` agree for equal sets on both sides of the SDK 24 branch.